The level-select screen (GameScreen2) copies the layout values from SplashScreen but stores them under different names. SplashScreen exposes scale, offsetX and offsetY, while this screen keeps them as unit, originX and originY. Anyone moving between the two classes has to translate names in their head, and the comments here describe "unit" and "origin" as though they were separate concepts. I want this screen to use the same names as SplashScreen, with its comments updated to match, so the layout math reads the same everywhere. Nothing on screen should change.

The screen has three private fields that are read straight from SplashScreen: unit is SplashScreen.scale, originX is SplashScreen.offsetX, and originY is SplashScreen.offsetY. Every placement in the class except the background uses them. In the constructor, the row anchors rowY0 to rowY2 and the column anchors colX0 to colX7 take a 1920 by 1080 design size, divide it by unit, multiply by a fraction, and add the origin. In show(), cellSize, the star and coin counters (BackgroundRenderer), the star and coin icons, and the local menuButton are all built the same way. The counters also receive unit itself as a constructor argument. So the whole problem is naming: the values are already SplashScreen's scale and offsets under other names.

The names matter because the comments build on them. The field Javadoc, the constructor Javadoc ("With unit 1 and zero origin"), the tile-size note, and the notes giving example pixel positions at "unit 1" all teach a vocabulary that exists nowhere else. The background comment says it is placed at 0,0 "rather than at originX and originY". After renaming, it should say offsetX and offsetY so it still points at the right fields.

One alternative is to drop the fields and read SplashScreen.scale and the offsets directly at each use. I'm not doing that. These are instance fields initialised when the object is built, so the screen keeps a snapshot of the values. If SplashScreen's statics could change later, reading them directly would change behaviour, which a naming cleanup should not do. A plain rename keeps the initialisers exactly as they are: same sources, same arithmetic, same order of operations. That means the float results are identical.

The rename is mechanical, but I have to watch for collisions. I need to check that no local variable, parameter or other field in GameScreen2 is already called scale, offsetX or offsetY. Otherwise the new field names would be shadowed or would clash. The parts I can see show no such name, but I still need to check the rest of the class. The fields are private, so no other class can refer to unit, originX or originY. No other code files need to change. The BackgroundRenderer constructor parameter only takes the value by position, so its name doesn't matter here.

The comments should change in step with the code. Every "unit 1" becomes "scale 1", and "zero origin" becomes "zero offset". The phrase "design units", used to describe tile size and the roughly 224-unit column spacing, refers to design-space measurements rather than the old field. It stays as it is, and reads more clearly once the field is no longer also called unit. The example numbers in the comments (x 436, x 1068, y 1016, 128 square at x 1728 y 930, and the row and column figures) don't depend on the field names, so they stay unchanged.

For verification, a useful test builds GameScreen2 with known SplashScreen.scale and offset values and checks that the row and column anchors, cellSize and the actor bounds match the values from before the rename. At scale 1 with zero offsets, the rows should sit at about 720, 514.3 and 291.9 and the columns at 96, 320 and so on, as the Javadoc states. Beyond that, it should be enough that the class compiles and that a search finds no remaining use of unit, originX or originY in it.